On the "add post" screen for the car-school friends board, tapping the add-image or choose-image area does nothing, so users cannot attach pictures to a post. Tapping either area should open the image picker, but only while fewer than nine images are attached. Separately, after a cropped image is uploaded, the file descriptor opened to read it is left open and should be released.

The click handler's switch covers the publish-type text, which closes the keyboard and shows the course selector, but it has no cases for `rela_add_img` or `rela_choose_img`. Taps on those views fall through and nothing happens. I'll add both ids as shared cases that call the existing `OnAlertIconClick()` when `imgList.size() < 9`. That keeps the nine-image limit at the point of entry, so the user never gets to pick a tenth image. Whether the views are wired to this listener still needs a check in the layout or in the setup code. A test should confirm that either view opens the chooser at eight images and does nothing at nine.

In the UCrop result branch, `openFileDescriptor` returns a `ParcelFileDescriptor` that is never closed, so each upload leaks one. I'll close it right after `getFileDescriptor()`. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the old case because it is a subclass. The import changes to match. A try-with-resources block would be tidier, but the smaller change keeps the existing flow intact.